The launcher tests that sign a user up each carry their own copy of the register-screen steps, and those copies have drifted apart. MenuSettingsTest goes through the login screen's register button. AccountTest builds the register screen directly with its own email and password. Each test class also handles the user singleton that outlives a test's application in its own way, one by logging out and the other by resetting a static field. I want one shared sign-up path and one shared way of keeping each test's user separate, so the tests stay consistent and are easier to keep up.

Today MenuSettingsTest.signUp opens the login screen from the menu, then clicks btn_register. On RegisterActivity it fills phone_num, username, password and password_confim from the name, clicks register, and checks that the next screen started is HomePageActivity. The class also logs GreeApplaction.mUserInfoUnit out before and after every test, because the user lives in a singleton that outlives each test's application. AccountTest does almost the same steps from a directly built RegisterActivity, and it uses ReflectionHelpers to reset UserInfoUnit.mUserInfoUnit around each test.

The cleaner fix is to let LauncherTestBase own both concerns. It should take a LoginActivity and a name, run the register flow, and return the next started Intent. Each test keeps its own assertion that the Intent targets HomePageActivity. In MenuSettingsTest I pass in the login screen reached from the menu. In AccountTest I pass a freshly built LoginActivity. The per-class @Before/@After methods and the now-unused imports go away: RegisterActivity, Before, After, and in AccountTest ReflectionHelpers plus the type helper.

Dropping those hooks is only safe if the base class clears the user singleton between tests. I still need to confirm that, or add it there. AccountTest asserts that "erin@example.com" appears on the account screen after signUp("erin"). So the shared helper has to derive the email as name + "@example.com", as MenuSettingsTest does now, and AccountTest's separate "erin-pw" password goes away. The tests should pin down that sign-up still lands on HomePageActivity and that the account screen shows the name and derived email.